The news list callbacks drive the pull-to-refresh layout through single-letter methods: h(), g() and e(false). Reading them, nobody can tell which call stops the refresh spinner, which stops the load-more footer, and which turns off load-more. This makes the end-of-list and failure paths hard to review and easy to get wrong. The self-news code, including this news list callback, should use the refresh layout's descriptive API so each call says what it does. Behaviour should stay exactly as it is today.

In onGetNewsListResponse the refresh layout is handled on four paths. When the dataset is null or not successful, it calls h() and g(), clears newsList and shows loadFailLayout. When the stocks list is empty, it calls e(false). When stocks is null but idList is not empty, it calls e(false), h() and g(). The final fallback shows noDataView and calls h() and g(). From the matching call sites I read h() as finishing the refresh, g() as finishing load-more, and e(boolean) as enabling or disabling load-more. The layout has finishRefresh, finishLoadMore and setEnableLoadMore for these, and setEnableLoadMore is shown to take a boolean.

I'm doing a straight one-to-one rename and keeping the call order the same. In the idList branch setEnableLoadMore(false) still comes before the two finish calls. I'm not merging the repeated finish pairs into a helper. That would touch more logic than needed, and a rename stays easy to check.

The same renaming has to happen in NewsIdListCallback, MarketDataCallback and SelfNewsFragment. In the fragment, i(false) becomes setEnableAutoLoadMore(false), a(listener) becomes setOnMultiPurposeListener, and e(true) becomes setEnableLoadMore(true). I still need to confirm that finishRefresh and finishLoadMore actually exist on the layout class, since that part of it isn't something I've checked. Tests should confirm three things. A failed response stops both indicators and shows the fail view. An empty stock list disables load-more. A null stock list with a non-empty idList disables load-more and shows the empty state only when loadedCount is no greater than pageSize.